Registering a member on the member info screen behaves unreliably. If the automatic login that follows a successful registration fails, the registration request appears to be sent again. Bookmarks never sync right after registering, because the logged-in check happens before that login has run. The registration work also keeps running after the screen's ViewModel is cleared. The goal is for registration to happen once, for bookmarks to sync when the login succeeds, and for the work to stop when the ViewModel goes away.

In the login step, `registerObservable.flatMap` calls `memberXRepository.login` and maps the result back to the register bean. On error it falls back with `onErrorResumeNext { registerObservable }`. Because that Single is the registration chain, this resubscribes to it and probably fires the register call a second time. The intent stated in the comment is simpler: swallow the login failure and emit the bean already in hand. `onErrorReturn { registerBean }` does exactly that, and it keeps the emitted value the register bean in both the success and failure cases.

`syncBookmarksThen` reads `memberXService.isLoggedIn` eagerly while the chain is being assembled, before anything has been subscribed. At registration time that is almost certainly false, so the parallel sync branch is dead in practice. I move the check inside `registerObservable.flatMap` so it runs after the upstream login has completed. If the user is logged in, the code takes the existing three-way sync, whose errors become empty lists. If not, it returns `Single.just(registerBean)`. The sync work itself stays unchanged.

Separately, `registerDisposable` is never disposed, so I override `onCleared` to dispose it before calling super, guarding with a null check.

A test should pin down three things. First, a failing login emits the register bean and the register call is made only once. Second, when login succeeds and flips `isLoggedIn`, all three bookmark loads run. Third, clearing the ViewModel disposes the pending subscription.